The manager class behind sign-in, init checks, callbacks, vibration, light animation and configuration reporting is named AdShower. That misleads readers into treating it as ad-only. It should carry a name that fits its broader role, and every helper task and listener that holds or calls it should use that name.

ConfigChangeListener keeps a reference to the manager and, in onConfigurationChanged, calls its static helpers isAdEnabled, getDelegate and getActivity. When ads are enabled, it reports the new configuration and dispatches a SilentAction under the activity's package name. Otherwise it ignores the change. The same reference to the manager appears in CallbackTask, LightAnimTask, VibrateTask, LoginTask and SdkInitCheckTask. LoginTask shows the class also does login state, via saveActivity, setLoggedIn and onLoginComplete, so AdShower undersells it. I'm renaming the class to AuthManager. A wrapper or alias would leave two names for the same thing.

This is a pure rename. The field type, the constructor parameter and the static call sites change, and the behaviour stays the same: the isAdEnabled(manager, false) gate, reportAppInfo, and the SilentAction dispatch. The other tasks, their javadoc, and every place that constructs these tasks probably need the same update so the project compiles. A compile check plus a listener test should hold that the dispatch still happens only when ads are enabled.